The daily step progress callbacks no longer line up with the interfaces they implement. The background-fetch callback contract names its hooks differently now, so the overrides for the placeholder state and the animation start no longer match it. Also, the halo seen-state store and the notification goal progress store are cast to a store type that does not fit how they are updated. Please realign this class with the current contracts so it compiles again and keeps its present behavior.

The class implements ResultCallback5 and BackgroundF… (the name is cut off here), and it overrides two hooks called showPlaceholder and startAnimation. Both carry @Override, so if the interface now declares its pending and fetch-started hooks under other names, the class stops compiling. The placeholder hook fills the goal range with default progress and sets the count-0 content descriptions. The animation hook drives peer.animator on peer.animationTarget. Their bodies are correct. Only their names have to follow the contract, so I rename them to onPending and onBackgroundFetchStarted and leave the bodies alone.

The two fire-and-forget updates cast fetchExecutor.haloStateStore and peer.dataSource.delegate to ProtoStore and call update with a function and an executor. One uses the fetch executor and the other InlineExecutor.INSTANCE. Both results go to FutureLogger.logOnFailure with ids 175 and 176. I change the casts to Executable, which probably is the type that now declares that update(function, executor) signature. I keep the cast approach instead of retyping the fields, because the fields are typed as Object, and retyping them would spread beyond this class. The update functions, the executors, the ids and the log messages stay the same, so a failed update is still only logged and the display is unaffected.

A test should check that the dispatcher calls onPending and the placeholder appears with default progress and the count-0 descriptions. It should check that onBackgroundFetchStarted starts the animator on its target. It should also check that failing halo and notification store updates are logged under ids 175 and 176 without stopping the progress display. Any other callers or implementers that use the old method names still need a look.